When picking a building, then unit, floor and room in the shared public-house selector, the list fetched from the server sometimes gets cached under the wrong level. If the user moves to another level before a request returns, the response is stored under whatever level is current at that moment. Later, the cache then serves, say, floors when rooms are expected, or overwrites a good list. Each fetched list should always be cached under the level it was requested for, no matter how the user navigates while the request is still running.

`getBuideInfors()` first looks in `houseMap` for a cached list at the current `step`. On a miss, it takes the parent selection from `selectInfors.get(step - 1)` when `step > 0`. It then builds an Observable from one of `queryBuideInfors`, `queryUnitsInfors`, `queryFloorsInfors` or `queryRoomsInfors`. Each of these is followed by a `map` whose `Function` removes and puts the result into `houseMap`, keyed by `step`.

The problem is that `step` is a field, and the `map` callback reads it when the response arrives, not when the request is built. Between the two, the user can go forward or back, and something probably changes `step` as they do, though I still need to confirm where that happens. The result then lands in the wrong slot of `houseMap`. That corrupts the cache for a level the request had nothing to do with. It also leaves the requested level empty, so that level gets fetched again.

The fix is to capture the level once, at the top of the cache-miss branch, in a `final int level = step`. All four `map` functions then use `level` for `houseMap.remove` and `houseMap.put`. Being final, it can be captured by the anonymous classes. I choose capture over reading `step` again under a lock or cancelling in-flight requests because it is the smallest change that ties each response to the request that made it. Cancelling would also be reasonable, but it touches the subscriber side, which this class doesn't own. The lookup of `tempBean` and the choice of query already happen synchronously, using `step` at call time, so they don't need to change.

For edge cases: two requests for the same level in flight at once both write under that level, and the last one to arrive wins. The remove-then-put pair stays as it is; the remove is redundant but harmless. A response for a level the user has already left is still cached under its own level, which is correct and lets a later visit reuse it. A test should start a fetch at one step, change the step before the mocked query emits, then emit, and assert that the list sits under the original key and that the new step's entry is untouched.